The part-upload path is hard to follow because the values it carries have misleading names. The upload callback stores a document id, a revision, a file name and the uploaded part's length, but calls them url, bucket, key and taskId. Its progress code measures bytes sent since the last update but calls that a download size. The helper that reads the multipart boundary is named as if it served downloads. The neighbouring upload method calls its arguments docToken, clientMtime and tokenInfo. Everything should be named for what it carries, and upload behaviour must not change at all.

Today `PartUploadCallBack` keeps `url`, `bucket`, `key`, `uploadId` and `taskId`. Its only caller in `TransportClient.uploadWithHeaders` passes `docToken`, `rev`, `clientMtime`, `tokenInfo` and `uploadSize` into those slots. So "url" is really a document id, "bucket" a revision, "key" a file name, and "taskId" is the upload size. On success the callback either calls `client.uploadPart` with the next index, when `FileUtils.isFullChunk` says the part was full, or calls `onLastPartUploaded`. That value reaches `onPartUploaded` or `onLastPartUploaded` as a "taskId", which misleads whoever implements `ExtendedUploadCallback`. The comment near the call even has to explain that the name lands in clientMtime and the uploadId in tokenInfo. In `onLoading` the delta since `lastBytes` is called `downloadSize`, in an upload callback.

I will rename the names only, not the types or the argument order. The fields and constructor parameters become `docId`, `rev`, `name`, `uploadId` and `partLength`, and the progress delta becomes `deltaBytes`. Because every slot keeps its position and type, call sites keep working and runtime behaviour stays identical. Changing order or types would add risk for no gain. To stay consistent, `uploadWithHeaders` takes `docId`, `rev`, `fileName` and `uploadId`, and `authorizedUpload` takes `docId`, `rev` and `fileName`. `MultipartDownloadCallBack` becomes `MultipartCallBack` with `docId`/`rev`/`name` fields. The comment about which argument lands where becomes "name lands in the fileName parameter."

I still need to check the parameter order of `uploadPart` against the recursive call. I also need to check the parameter names in `ExtendedUploadCallback.onPartUploaded` and `onLastPartUploaded`, which probably still say taskId. Since this is a pure rename, a test should pin the observable behaviour. For a multi-part file, `onPartUploaded` should get the same uploadId, part index, etag, upload size and next index as before. The last part should trigger `onLastPartUploaded` only. The next part's request should go out with the same doc id, rev and name.